Several report and list tests (operations, fleet reports, fleet view, safety and utilization) each carry their own private helper that reads a few text fields off a screen or off every list row and glues them together. Each helper uses a different separator ("|", " ", "/") and a slightly different loop, and one guards against a missing adapter while the others do not. I want all of these tests to share one consistent way of summarising fields and rows, so an expected string reads the same in every test. The operations screen test should also check every report row, not only the first.

In OperationsTest, `report(list, i)` reads nine fields from one row and joins them with "|". The summary test calls it for rows 0 and 1 separately, and `operationsShowsTheReportForItsRange` checks only row 0. Other tests have their own variants. FleetReportsTest has `mileage`, which joins with "/", and `fleets`, which joins with spaces and ends each row with ';'. FleetViewTest has `vehicles`. SafetyUtilizationTest has `counts`, `totals` and another `vehicles`; that `vehicles` is the only one that checks `getAdapter() != null`. The result is duplicated code, and each test encodes its expectations a little differently.

My plan is to add two shared helpers to AppTestBase. `texts(view-or-activity, ids...)` will join the field texts with "/". `rows(list, ids...)` will do the same for each row and end every row with ";", so an empty list gives "". The helpers take varargs of view ids rather than a lambda per test. Every existing helper is really "these ids, in this order", so an id array is enough. For the nine operations columns, a static `OPERATIONS` int array keeps the call readable. `texts` should probably accept both an Activity and a View, because the maintenance and counts checks read from both. `rows` should keep the null-adapter guard that the safety test had, so no caller loses that tolerance.

There are some edge cases. With a single id there must be no stray "/", so FleetViewTest still expects "KA 01;KA 02;KA 03;". When the search matches nothing, the result must be "". Field text that contains tabs, like "Distance\t: 120", must pass through unchanged. Because the separator changes, every space- or pipe-joined expected string has to be rewritten, including "1 KA 01 12;" to "1/KA 01/12;" and the space-joined maintenance strings.

For the operations tests, comparing the whole list in one assertion covers both the range-picker path and the intent-extras path. The second test now also asserts the KA 02 statutory row "2/KA 02/0/0/240/0/4500/0/4500", which it never checked before. That pins down that the date range includes the road-tax entry and that rows are ordered by serial number. The unused imports, such as Activity in FleetReportsTest, have to go once the old helpers are removed.